XPath evaluation over our document model gives wrong results on several axes. Asking for descendants of the document node fails instead of returning the root element and everything under it. Asking for the parent of an attribute or of the root element breaks, and the document node has no sensible answer. The following axis wrongly includes the context node's own descendants, and the preceding axis wrongly includes its ancestors. Queries such as //foo, ../@x, following::bar and preceding::baz need to follow XPath semantics so users get correct node sets.

Right now every axis iterator in NodeNavigator casts the context straight to Element2. For getDescendantAxisIterator that cast fails when the context is the XmlDocument, which is exactly what happens for //foo. The fix I have in mind is to send the document case to getDescendantOrSelfAxisIterator on getDefaultRootElement(). The document's descendants are the root plus the root's descendants, so I don't need a second subtree walk.

getParentAxisIterator has the same cast problem. It also assumes the parent is reachable through the Element2 child link, and that is wrong for an AttributeNode and for the root element. I take the root element to be the Element2 whose getType() returns 3, though that mapping is worth confirming. For these cases I can reuse getParentNode, which probably already knows the owning element or the document, and wrap its result in getSelfAxisIterator. The XmlDocument has no parent, so it gets emptyIterator. Ancestor-or-self steps still reach the document because the root element's parent is the document. Someone should check that getParentNode really returns the XmlDocument for the root.

The following axis currently starts from step(contextNode), which is getNext. That walks straight into the context's own children. Starting at getSubtreeEnd() skips the whole subtree, and then getNext continues until null. I need to confirm that getSubtreeEnd is the first node after the subtree and not its last node. The comment on the descendant iterator says iteration stops when the current element equals the subtree end and that element is not returned, so the end node lies outside the subtree and starting there looks right.

The preceding axis walks getPrevious. In document order that passes through the context's ancestors, which XPath excludes. I thought about precomputing the ancestor set. A simple walk with getParentElement for each candidate is clearer, and it is fine at these tree depths. That walk needs the original context, so I keep it in a field of the anonymous AxisIterator that start() assigns. The field must have no initializer: an initializer would run after the superclass constructor and overwrite the value if AxisIterator calls start() from that constructor. The step loop skips ancestors one after another.

Tests should cover //x from the document, parent::* of an attribute and of the root, following:: from a node that has children, and preceding:: from a deeply nested node, checking that no ancestors appear.